Security rules report their kind through a getter-style function rather than a Kotlin property. This is inconsistent with how their state is already exposed. Rules should expose their type as a plain read-only property, and the engine that checks them should keep working unchanged.

The engine uses each rule's type in two places. In the violation check, it passes the type of a violated rule to the emitter; otherwise it emits NONE. In getSecurityRule, it finds the first rule whose type matches the requested one and throws SecurityRuleNotFoundException if none does. Both places call getType(), a Java-style accessor that sits awkwardly next to the currentState property the rules already override. I'm turning it into a val on the rule contract. Rules such as PhoneHomeSecurityRule and TurndownSecurityRule then override type directly, and here I only switch the two call sites to read securityRule.type.

Lookup and emission logic stay exactly as they are. Any other implementer or caller of getType() in the project still needs to be updated, otherwise it won't compile. A test should pin down that checkAllRulesForViolations emits the type of a violated rule, and that checkRule with an unregistered type still fails with SecurityRuleNotFoundException.